The player test checks that starting and stopping a direct stream plays and stops the view. It never checks that playback logs reach the server when the stream closes. That upload should be covered so a regression in close-time reporting shows up as a test failure.

Right now the stream test calls watchStart on "live/cam1?quality=hd" and waits for the view to play. It checks that the player was prepared once, then calls watchStop and asserts the view is no longer playing. Nothing checks what the SDK sends back to the server. The close-time log upload is exactly what a refactor could break without anyone noticing. I want the test to pull the stub server from Host.server() and wait until its recorded patches include a close action. Then it should assert that the same patches carry the stream id cam1.

The upload probably happens asynchronously after watchStop returns, so a direct assertion could race. I will use await here and not check immediately. A plain substring check on patches().toString() is coarse, but it is enough to pin down that a close entry arrives and names the right vid. I rename the test to say it covers the upload. The import of the stub server class has to be added. The live test gets a similar check on publish reports.